The home activity still calls the old helper names, NetworkState.isConnected and MSFStorageUtil.getInstance. Other screens are moving to the current names, isNetworkAvailable and getDefault. This screen should use the same API so the project builds consistently and the old helpers can be retired.

Two spots in HomeMSFActivity use the old names. First, checkUpdate guards the update check with NetworkState.isConnected(this, true) before calling new CheckUpdate(this, handler).startUpdate(false). Second, the double-back exit path in onKeyDown stores the exit time through MSFStorageUtil.getInstance().putLong("killDate", killDate). Elsewhere in the project these calls are becoming isNetworkAvailable and getDefault. HomeScannerActivity, AddressListActivity, ScannerActivity2, LoginActivity, BandPhoneActivity, DecodeController and SGApplication all switch. If this class stays on the old names, it probably won't compile once they are gone.

I keep the change to a mechanical rename. The arguments stay the same, the "killDate" key stays the same, and finish() and exitApp() still follow in the same order. I assume getDefault writes to the same store getInstance did, so killDate stays readable where SGApplication also writes it; that still needs a look. A test should check two things: the update check runs only when a network is available, and killDate is stored before exit.